In the analytics event classes, the local that holds the business name before it goes into the event payload is named `str`, which says nothing about its role. It should carry a descriptive name so the tracking code is easier to read and review. Behaviour must stay unchanged.

In `MandatoryPunchOutSettingEvent.trackSettingChange`, a local `String str` starts null. It is set from `business2.getBusinessName()` when a business exists. It is then checked with `Intrinsics.checkNotNull` and put under the "business_name/S" key. The name `str` hides that it is the business name, and it sits next to `num` and the staff-count `first`. That makes the method harder to follow. I am renaming it to `businessName` and touching nothing else: the null initialisation, the conditional assignment, the non-null check and the map key all stay as they are.

`AttendanceScreenViewEvent.trackScreenView` and `AttendanceTrackingSettingViewEvent.trackViewed` have the same pattern, so I am renaming the variable there as well for consistency. Other event classes probably use the same `str` idiom and still need a look. Because the change is only a rename, a test need only confirm that the payload still has the business name under "business_name/S", and that a missing business name still fails the non-null check the same way.